The SDK code passes bare integers for store-advertising conversion types (67, 68, 69, 71), ad types (61, 62, 63) and the token-invalid HTTP code (401). Readers have to guess what each number means. A typo in one spot would quietly break reporting or the re-login path. The wanted outcome is that every one of these call sites uses named, shared values, so that intent is clear and each value is defined once. Reporting and the unauthorized-handling behaviour must stay exactly the same.

In SeptenaryLib, runWithCheckAuth treats a RetrofitException as "not logged in" when commonResponse's code equals 401. It then clears user info. The activation, registration and first-pay helpers call storeAdvertisingUserActiveUpload with 67, 68 and 69. Nothing in these spots says what the numbers mean. The same literals recur elsewhere. The ecpm uploads in the splash, interstitial, reward and uninstall-retain screens use 71 with 61, 62 or 63. StoreAdvertisingPlugin compares cvType against 71, and the application's advert-type `when` branches on 61, 62 and 63.

The values need to live where their meaning belongs. The conversion types fit on the IStoreAdvertisingPlugin interface, because the plugin both receives and interprets them. Ad types and the server's token-invalid code fit in the constants module. I'll use SeptenaryServerConstants.HTTP_CODE_TOKEN_INVALID for the 401 check. I'll use CV_TYPE_ACTIVETION, CV_TYPE_REGISTER and CV_TYPE_API_PAY for 67, 68 and 69. Defining local vals inside SeptenaryLib would be quicker, but it would leave the other files with their own copies of the numbers. That defeats the point.

The constants must hold exactly the old numbers. The `code?.toInt()` comparison and the isFirstPay guard stay as they are. Every other caller has to switch to the shared names at the same time, including the `when` in the application class and the cvType checks in the plugin. Tests should check that each constant equals its former literal. They should also check that a 401 response still clears user info, and that activation, register and first-pay uploads still send 67, 68 and 69.